Logging and caller-tag helpers are imported from several different packages across the app (ee, logging, log, utils, common), and DBHelper calls single-letter methods like Logger.a and Logger.c. We want one shared logger whose call names say the log level, so call sites are easy to read and to keep consistent.

Today DBHelper imports ee.Logger and logs onOpen through Logger.a and onUpgrade through Logger.c. Nothing at the call site says what level those letters mean. Other classes pull a Logger from logging, log, utils or common, and CallerTag from ee or logging. The cause is scattered copies of the same helper, so there is no single Logger to follow. I am moving everything onto one util package, the same one that now holds AppUtils. It is tempting to keep the old letter names and only change the import, but the point is readability, so each call gets a named level. In DBHelper, a becomes info and c becomes debug. The message strings stay exactly as they are.

The same mapping has to hold in every file. DataProvider and DBManger use Logger.c, which becomes debug, and CallerTag.a becomes CallerTag.get. Files that only change their import probably rely on util.Logger offering the method names they already call, and I still need to check that. A compile of the whole project is the real test, backed by a check that onOpen and onUpgrade still log their messages at the intended levels.